In the chat message long-press "more" popup, the Collect and Multi-select entries never appear, even for messages where they should be offered. Users cannot favourite a message or enter multi-select from this menu. Both entries should appear when their visibility is requested.

In ChatMorePopWindows, setCollectVisible and setMultipeVisible each take a boolean, but both branches of each if/else set the view to View.GONE. So ll_menu_collect and tv_menu_multipe stay hidden whatever the caller asks for. The true branch was probably stubbed to GONE at some point to hide the features and never restored. The fix is to set View.VISIBLE in the true branch of each method and leave the false branch as GONE.

I am keeping the methods and the visibility argument as they are, rather than collapsing each to one ternary or a direct setVisibility call, so the change stays minimal. Whatever logic callers use to decide when these items apply still needs a look, since it will now matter. I should also confirm that the click handling for these views in onClick actually works, because it was never reachable. A test should check that passing true makes each view VISIBLE and passing false makes it GONE.